In the search history task, the local database handle has the unclear name sQLiteDatabase, which makes the history-insert code harder to read than it needs to be. Give it a short, conventional name so the write path is easy to follow. Behaviour must stay exactly the same.

Right now, when AppConfig.skipHistory is false, the code gets a writable database from lookupTaskVar.caller.adManager. It puts number, operator, location and time into a ContentValues, inserts that into "searchhistory", and closes the database. The logic is fine. The only issue is the variable name sQLiteDatabase, which just repeats its type in an awkward form. The same kind of cleanup is happening in nearby classes, for example z becoming isChecked and voidArr becoming params, so renaming this local to db fits that effort.

This is purely a rename inside one block. The call order, the table and column names, and the close after insert all stay the same, and so does the skipHistory guard. Nothing outside the method refers to the local. I am not restructuring this, for example with try/finally around close, because that would change behaviour and belongs in a separate change. There is nothing new for a test to check beyond confirming that a history row still gets written when history is enabled.